The emulator-driven tests wait with wall-clock sleeps and millisecond hold durations. How much the game advances during those waits depends on machine speed, so timer and lighting checks can fail on slow or busy hosts. Waits should be measured in game frames instead, so the tests behave deterministically.

In this puzzle test, the timer check sleeps 1500 ms and then expects `puzzleTime` to have dropped below the earlier reading. The lighting test pauses the game and sleeps 100 ms before reading `cellStates`. Both assume a fixed frame rate. On a loaded machine the emulator may advance too few frames, and the countdown may not tick in time. I'll use `Handset.frames` with about 32 frames per second, so 48 frames for 1500 ms and 2 frames for the pause to take effect.

The same conversion is needed in the other tests and helpers. Holds become frame counts, and poll loops with deadlines become bounded loops of frame waits. One spot in the later levels tests stays on a real sleep because that timer follows the clock. The tests should still pin down that the countdown falls and that pausing freezes the cell states before they are edited.